The trade list view only offers a generic message call and a dialog-dismiss call. It has no clear way to show the "from" time of expected payouts or to end a load-more. Existing callers should keep working while the screen gains both.

Today TradeListView2 declares showMessage(String) and dismissDialog() as plain abstract members, so every implementer writes its own body. What the presenter really means by them is "here is the from-time of the expected payouts" and "loading has stopped". I want the interface to say that directly. I will declare updateFromTime(fromTime) and finishLoadMore() as the members implementers must provide. Then showMessage and dismissDialog become default methods that forward to them. This is the same pattern RefereeListView now uses, where showSuccess forwards to finishLoadMore. With this approach the presenter call sites stay as they are. Renaming every caller would touch far more code.

Every implementer of TradeListView2 now has to implement the two new members, or it will not compile. Any implementer that still overrides showMessage or dismissDialog bypasses the forwarding, so those overrides need a look. Java implementers may probably need attention to how Kotlin interface defaults are compiled. A test should pin down two things on a fake view. Calling showMessage must reach updateFromTime with the same string. Calling dismissDialog must call finishLoadMore exactly once.